When a deferred upload runs (a message attachment, a service state file, or an incidence file), the server receives a "PDF" whose content is just the local file path as text, not the document. Uploaded files are unreadable on the server side. The deferred uploads should send the real contents of the stored file so the attachments open correctly.

In DeferredTasksService, each deferred upload asks fileRepository.get for the stored file and gets a path back in the subscribe callback. It then builds the multipart part with RequestBody.create(MediaType.parse("application/pdf"), path). Because path is a String, OkHttp picks the String overload, which uses the characters themselves as the body. So the request carries the path text labelled as application/pdf instead of the file. The same pattern appears in three places: the message attachment sent through addMessageWithAttachment, the service state file sent through addServiceStateFile, and the incidence file sent through addIncidence.

The fix is to wrap the path in File(path) so the File overload streams the file from disk. The other option would be reading the bytes into memory and using the ByteArray overload. That gains nothing and costs memory for large PDFs. The class probably needs a java.io.File import if it does not have one. Open questions: what happens if the path points to a file that has since been deleted, since the body would then fail to read at send time, and whether an empty fileId in the incidence case still reaches this code. A test should check that the request body length and bytes match the file on disk, not the path string.